The page-fetching methods in SignActivity do not compile. Where each one builds its request, it tries to hand the new Pager to a fully qualified class path instead of to the request's parameter object. Each request must carry its page index and page size so the sign-store lists load and page correctly.

In both SignActivity loaders a Pager is built, and one of them also sets PageSize to 1000. The next statement then assigns that Pager to "com.synetec.handscanner.model.Pager". That is a class name, not a variable, so the statement is not a valid assignment and the file fails to build. The intent is plain from the surrounding code. A Paramats named params is created just above, and it is what gets sent. The Pager belongs on params.Pager.

I will target the local Paramats in each method rather than introduce a shared or static pager, because each request must carry its own paging. The same broken statement appears in many other activities and fragments, and each must point at its own local variable. The variable is called params, p, paramas, paramat, pm, pt or mParamats depending on the file. A check should confirm that the built request includes the given PageIndex and, where set, PageSize.